The line-list fragment no longer builds against the current ad manager and line adapter. AdManager is a Java class whose helpers sit on its static `Companion` field, its banner loader now requires a listener argument, and the adapter's click hook has a different form. The fragment should compile again and keep the same behaviour: subscription redirect with interstitial preload, banner selection, and item clicks.

Today the fragment calls `AdManager.preloadInterstitialFor(it)` and `AdManager.createManager()` as if AdManager were a Kotlin object or had a Kotlin companion. AdManager is a Java class that exposes a `public static final` field named `Companion`, so Kotlin does not route those calls implicitly. I have to go through `AdManager.Companion` explicitly, as the sibling activities are already being changed to do. Its `loadBanner` takes a `Function0<Unit>` listener as a third parameter. Java gives it no default value, so I pass `null`, because the fragment does not care about the load callback. The adapter probably exposes `onItemClickListener` as a settable function-typed property, not a `setOnItemClickListener` method, so I assign a lambda that still forwards the position to `handleLineClick`.

Nothing else in the fragment's logic should move. The `pageType == 10` check against the stored `type` still opens `SubscribeActivity` with request 256 and preloads an interstitial. The free and premium banner unit IDs are still chosen by `pageType == 0`. A check should confirm that the file compiles, that tapping a row reaches `handleLineClick` with the right position, and that the banner still loads into `adContainer`.